The backpack effect repository subscribes to its three requests (tools in use, gallery types, and the paged effect detail list) through cryptic helpers: a lifecycle binding imported from an unclear `app.rxlife` package, a subscribe call named `c`, and default handlers taken from `io.reactivex.internal.functions.a` as `a.e` and `a.d`. Nobody reading it can tell what error or completion handling is in place. The same pattern shows up in other view models and fragments. I want these calls expressed with the standard RxJava and RxLife names, keeping the current behaviour, so the code reads clearly and builds against the ordinary library surface.

Each of the three functions in `MyBackpackEffectRepo` builds an `RxHttp.postEncryptJson` request and maps it with `toObservableResponse`. It ties the stream to the `LifecycleOwner` via `bindOwnerOnMain(owner)`, then calls `.c(DispatchConsumer(n, {...}), a.e, a.d)`. The consumers post to LiveData or to the callback. All three of them turn a null list into an empty `ArrayList`. The paged one also caches each detail by id. None of that logic needs to change. Only the plumbing around it does.

The three-argument call is RxJava's `subscribe(onNext, onError, onComplete)`. The two defaults, judging by how they are used, are probably the stock missing-error handler and the empty action, so I'll write them as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. For lifecycle binding, other screens already use `com.rxjava.rxlife`, either `RxLife.asOnMain` or `RxLife.as`. `FansRankModel` is getting the same treatment with `lifeOnMain(this)`. So I'll use the `lifeOnMain(owner)` extension here too and drop the `app.rxlife` import. I could wrap everything with `.as(RxLife.asOnMain(owner))` as the Java view models do, but the extension keeps the Kotlin call sites as short as they are now.

One thing I need to check is that `lifeOnMain` on a `LifecycleOwner` returns something whose `subscribe` overload accepts these three arguments. It should also dispose on the same lifecycle event as the old binding and still deliver on the main thread. Otherwise a request could outlive the screen or post from a background thread. Because the error slot stays `ON_ERROR_MISSING`, a failed request keeps surfacing as an undelivered error rather than being swallowed, which is how the code behaves today. The sibling files in the mine, dialog, user info and user details areas need the same rename for the build to link, and the cast to `LambdaObserver` in `FansRankModel` must still hold.

For tests, I'd pin down three things. The tools-in-use and gallery-types paths should post an empty list when the response list is null. The paged query should fill the id cache and invoke the callback. Destroying the owner mid-request should cancel delivery.